When serializing the view frame list fails, the client logs an error but carries on and sends whatever partial data ended up in the buffer. A failed serialization should stop the operation cleanly, so that incomplete or corrupt view state never goes any further.

In initiateSerialization, the client writes viewFrameList_ through ooss.writeObject. If that throws an IOException or an IhsCouldNotSerializeEx, the code logs it through IhsRAS.error and falls through. It then wraps bos.toByteArray() in a ByteArrayInputStream and continues with whatever bytes were written. On top of that, IhsViewFrameList currently swallows per-frame failures: it prints them and keeps writing the rest. So the client almost never even sees the exception. I'm changing the list to rethrow after printing, both in the per-frame loop and in the outer catch.

In the client, each catch needs to return early. Before returning, it must still call IhsRAS.methodExit when traceOn is set, so the entry/exit trace stays balanced. I'd rather return than rethrow, because the caller presumably doesn't expect these exceptions, and that would need a look before widening the signature. A test should force one frame to fail serialization. It should then check two things: the ByteArrayInputStream step is never reached, and methodExit is still traced.